Every config lookup in ConfigPresenter (getConfig, getConfigMap, getConfigObject) uses a raw HttpSubscriber2 whose onSuccess receives a plain Object. The callbacks then rely on an unchecked cast to String, so the compiler cannot say what type each request returns. These subscribers should state that they receive a String, matching the other call sites in the app that are being typed the same way.

Today each of the three config methods subscribes to getConfigKey(key, unitId) with an anonymous raw HttpSubscriber2. It overrides onSuccess(Object result) and passes the value on to handleConfigValue, parseConfigMap or parseConfigObject with a cast to String. Because the subscriber is raw, the compiler checks nothing. If the service's return type ever changed, the problem would only show up at runtime as a ClassCastException inside the callback. HttpSubscriber2 probably already takes a type parameter, since other callers are moving to HttpSubscriber2<String> and HttpSubscriber2<CheckNewVersionBean>. So the fix is to parameterize each subscriber with String and change the override to onSuccess(String result).

I am keeping the change small. The (String) casts stay for now. They become redundant but do no harm, and taking them out can be a separate cleanup. The type argument must match what getConfigKey really emits. I assume that is String, because the existing casts already depend on it, but the STSInterface declaration still needs a look to confirm. If it declares something else, the typed override will no longer compile, and that is exactly the kind of check I want. Behaviour should not change. A test only needs to show that config values still reach their callbacks, for example through an existing flow that reads a config key. Running the existing UI job tests should cover that.